The ad day-click tracker still depends on the old package layout. It imports AppContext, the app-id holder, AdConfig, BaseActivity and the util helpers from locations that the rest of the project is leaving behind. It should build against the reorganized modules, like the activities and ad classes being moved alongside it. The blacklist check and the day-click reporting should keep working exactly as before.

Today the tracker imports AppContext from analytics, AppInfo from appinfo, AdConfig from config, BaseActivity from ui, and getCurrentTimeMillis and logDebug from util. finishIfBlacklisted finishes the host when AppInfo.appId is non-blank and the blacklist text contains it, ignoring case. The click counter logs via logDebug and calls AppContext.reportEvent with "ad_day_clicks_$report". Neighbouring files such as MainActivity, MainDialogManager and the ad manager now take AppContext from app.core, BaseActivity from app.base, AdConfig from app.ads, and helpers from app.util. So this object has to follow or it probably won't compile.

I'm pointing the imports at the new packages. The app id now comes from the top-level firebaseAppId in app.analytics, so I'm replacing AppInfo.appId in both the blacklist check and the debug log. I'm keeping the non-blank guard, so a blank id still never finishes the activity. The event call becomes AppContext.logEvent, the name the moved AppContext exposes, as MainButtonViewAd also uses. It is probably a straight rename, but I still need to confirm it dispatches to analytics the same way. DayUtils and PreferenceDelegate stay in app.util untouched. A test should pin down three things: a blacklisted id finishes the host, a blank id doesn't, and crossing a dayClickLimits threshold logs exactly one event.